The Navigation class, which starts the app's screens, has drifted into an inconsistent style. Some start methods spell out fully qualified class names inline, such as android.app.Activity, android.content.Context, and long package paths for ProfessionActivity, LivePlayActivity, IssueDesActivity, TopicDesActivity, OutWebActivity and GoodsDetailActivity. Others use ordinary imports. The imports are also out of order, and empty "orders" and "my shop" placeholder comments are left at the bottom. The file should read cleanly and consistently, with the same behaviour as today, so that adding further screens stays easy and reviewable.

Navigation is a single class with one start method per screen, grouped by comments for each tab (我的, 首页, 学院, 问医生, 医圈, 商城). Every method simply calls startActivity on the passed Activity or Context with the target screen's createIntent. The problem is not behaviour but form. Several later-added methods, including startProfressionActivity, startLivePlayActivity, startAskDorActivity, startTopicDesActivity, startOutWebActivity and startGoodsDesActivity, write out full package paths for both parameter types and target classes. Context is already imported, yet some signatures still say android.content.Context. This is probably the residue of screens being bolted on one at a time without touching the import block.

The fix is to import each referenced type once and use simple names throughout. That means adding imports for Activity, TopicSqureModel, GoodsDetailActivity, IssueDesActivity, TopicDesActivity, LivePlayActivity, ProfessionActivity and OutWebActivity. I also want to regroup the existing imports so the v2 UI entries, VAnswerDesActivity and MoreExperAskActivity, sit in package order next to the other v2 imports instead of wedged among the ui.activity ones. I considered leaving the qualified names in place and only fixing the duplicated Context spelling, but that keeps two styles in one file. A wildcard import would hide which screens the class depends on. Plain explicit imports match what the rest of the file already does.

I need to check for name clashes before shortening anything. If another imported class shared a simple name with one of these, the qualified form would have been necessary. None of the names I am adding collide with existing imports here, so they can all be shortened. The method names themselves stay as they are, odd spellings like startProfressionActivity and startAskDorActivity included, because callers elsewhere use them. Renaming would be a separate change. The trailing "orders" and "my shop" comments have no methods under them, so I'll drop them. The class body otherwise keeps its grouping comments.

The same cleanup is worth making where these screens are reached elsewhere. MineFragment writes qualified names for HistoryActivity, the askdoc activities and SpUtils, and VHomeActivity does the same for MallFragment. I'll import those as well so the navigation-related code reads uniformly. Separately, NearbyTest asserts text on the nearby page right after the list strip fills. It is better for it to wait with Backend.idleUntil until "仁心康复中心" and "颐和养生堂" appear, rather than asserting immediately, because that content can arrive after the strip's rows.

Since nothing here should change runtime behaviour, the tests to lean on are the existing navigation and screen tests. Each start method should still launch its intended activity with the same extras. The nearby test should pin down that the tab click moves the ViewPager to item 2 and that the expected entries eventually show, without depending on timing.